When a bookmark is saved from the edit dialog and its text is treated as a search query rather than a URL, the query goes into the search engine URL raw. Spaces, ampersands, "#" or non-ASCII characters then produce broken or truncated searches. The saved bookmark should carry the full query intact.

In EditBookmark's save path, when the entered text isn't treated as a URL, the code reads the configured search engine from SharedPreferences (falling back to "google") and gets a base from UrlUtils.getSearchUrl. It then concatenates the user's text straight onto that base. The query is never percent-encoded. A space yields an invalid URL. An "&" starts a new parameter and drops the rest of the query. A "#" turns the tail into a fragment, and non-ASCII text depends on how the loader copes. So the bookmark points at a different search than the one typed.

The fix is to wrap the query with Uri.encode before appending it. That encodes everything except unreserved characters. It beats URLEncoder, which turns spaces into "+" and needs a charset. It also beats rebuilding the URL with Uri.Builder, because getSearchUrl probably returns a prefix that already ends in "q=" or a similar parameter. A test should save a query like "a b&c#d" and check that the stored URL is the engine prefix plus the fully encoded string. Other places that build search URLs the same way probably need the same change, which is worth checking.